The image screen in ImageTPActivity is hard to read because several local names say nothing. The auto-play interval choices are called `list`, and the editing icons are called `list2`. The picker result is `resutl`, which is misspelled. The text typed for a sticker is just `s`. Other screens in the app are getting the same clean-up. These names should say what they hold, and the comments that mention them should use the new names. Nothing the user sees or does should change: the same options, icons, picker handling and text stickers.

In `initAdapter` the code builds an `ArrayList<String>` named `list`. It holds the auto-play options "关闭", "3S", "5S", "8S", "10S" and "15S" and is passed into the anonymous `BaseCheckPositionAdapter`. A second `ArrayList<Int>` named `list2` holds the three mipmap icons for adding images, stickers and text, and it feeds the `BaseQuickAdapter` for the edit grid. The `pickerMedia` launcher's lambda takes a parameter spelled `resutl`. When `isPicker` is true and `requestCode` is 1, it replaces `modelList`, resets `imagePosition` and sets the visibility of `iv_up` and `iv_next`. The `qib_sure_text` click handler reads `et_text` into `s` and uses it both for the empty check and as the argument to `StickerUtils.addTextSticker`.

None of this is broken. The trouble is readability. `list` and `list2` only tell you the type, and you have to read each adapter to learn what they contain. `resutl` is a typo that invites copying. `s` is too terse in a handler that also deals with `tv_text` and `et_text`. The other activities and fragments being cleaned up alongside this one have vague names too, and `MakeAlbumActivity` has the same `resutl` spelling, so I want this screen to match them.

I will rename these to `autoPlayOptions`, `editIcons`, `result` and `text`. They describe what the value is, not its type. I considered using `listOf(...)` for the two collections instead of repeated `add` calls. I am leaving the construction alone because the adapter constructors may expect a mutable list, and this pass is meant to be renames only. I am also keeping `PickerMediaContract`'s result type and its `isPicker`, `requestCode` and `resultData` members exactly as they are. Only the lambda parameter changes, so the library contract is untouched.

The name `text` needs one check. Inside the click lambda it must not shadow anything the handler relies on. The handler refers to `et_text.text` through the receiver, so the local `text` does not collide with that property access. I will keep the `return@setOnClickListener` label as it is. There is also the comment above `setOnItemClickListener`, which says the cells map by position to the icons in `list2`. It has to name `editIcons`, or it will point at something that no longer exists. The order 0, 1, 2 (re-pick images, watermark panel, text panel) still depends on the order of the items added to `editIcons`, so the three icons stay in the same sequence.

Beyond this file, the same `resutl` lambda rename is happening where other screens register a `PickerMediaContract` launcher. `MakeAlbumActivity` is one; `SplicingActivity` already uses `res` there, but a few other names in it are tidied. `WjFragment` gets comparable renames of its fields and the KDoc that refers to them. Whatever else changes should be grepped for any remaining reference to the old names, including comments, before building.

Behaviour should be identical afterwards. A quick manual check would confirm that the auto-play grid still shows six options in the same order, the edit grid still opens the picker, watermark and text panels by position, and picking with request code 1 still resets to the first image with the arrows shown only for more than one image. Empty text input should still show the hint as an error and keep the panel open. A successful build with no unresolved references is the main guard.